The screens that refresh shared state after a request each call their listeners through a differently named method (execute, onUpdate, onBalanceUpdate, refresh, and so on). This makes the callback contract inconsistent. All of them should use one common callback so any listener can be registered anywhere.

In this fragment the success path notifies four listeners, fourthListener, thirdListener, firstListener and secondListener, in that order. Each call is null-guarded and passes the session, null, "1" and "2" to execute. Other screens do the same job through onUpdate, onBalanceUpdate, onDataUpdated, onResult, refresh, onBalanceUpdated or updateBalanceInfo. The arguments are always the same shape, so these are probably the same notification under many names. That forces listeners to implement several interfaces or forces adapters between them.

I am moving every call site to a single onAction method with the same four arguments. The order, the null checks and the surrounding try/catch with FirebaseCrash logging all stay as they are. Renaming callers alone is not enough. The shared interface and every implementer, including whatever sits behind the constants these fields are read from, still need checking so they expose onAction. Otherwise the build breaks. A test should register stub listeners and confirm that onAction runs in order fourth, third, first, second with those arguments, and that null listeners are skipped without stopping the others.